Several GameCanvas fields have names that do not match their use. difficulty5 holds the play mode (story, endless, training), and reloadRequested marks that the training overlay is active. Tests that read these fields are misleading. Each should have a name that says what it holds, and the training test should read the same way.

TrainingTest asserts that GameCanvas.difficulty5 is 2 at the start of training. StoryTest expects 0 and then 1 for the other modes, and SpriteTile.rollTarget branches on the same value to choose how items spawn. So the field is a play-mode selector, and "difficulty5" gives no hint of that. Likewise, reloadRequested turns true when the training step shows and false again after LEFT_SOFT. StoryTest also shows that gameTimer stays frozen while it is true. That makes it an "in training" flag, not a reload request. I am renaming the fields to playMode and inTraining. I am not adding accessors, because every other caller reads these statics directly.

The rename has to happen everywhere these fields are read: SpriteTile, StoryTest and any GameCanvas code, which I still need to check. Other misnamed fields move in the same pass. Behaviour must not change. The training test should still pin down mode 2 on entry, the step order, and that inTraining is false after the last step.